In KindleBrowser.getKindleComponent, the local Intent that holds the launch intent for the Kindle browser package is named `it`. The name is vague and reads like a pronoun. It should be renamed so its purpose is clear, and behaviour must not change. This is part of a wider naming cleanup.

getKindleComponent first checks isKindleInstalled. It then asks the package manager for the launch intent of "com.amazon.cloud9", catching and printing any exception. If the intent is non-null, it logs the component and returns it. Otherwise it returns null. The local variable `it` gets in the way of reading this, especially next to the log line and the null check. Renaming it to launchIntent says what the value is. I could also restructure the method, for example by returning early or dropping the null initialisation, but the goal is readability with no change in behaviour. A plain rename keeps the exception handling, the null path and the log message text exactly as they are.

The variable is local to this method, so no other code needs updating. The other renames in the same cleanup, such as registerCommands and the corrected matcher key string, are separate. A test only needs to pin down unchanged behaviour. When the package manager returns an intent, the method returns its component. When it returns null or throws, the method returns null. When Kindle is not installed, it also returns null.